The password-change screen in profile settings stores the current and new password in the view model's phone and postal code fields. Typing a password overwrites those profile values, and any errors show against them. The password entries need their own state, kept apart from the profile fields.

Right now currentPassword, newPassword and their error and errorLive counterparts are just getters onto phone, postalCode, phoneError, postalCodeError and the matching live values. Whatever the user types on the password screen lands in the profile's phone and postal code. Anything that later reads or saves those fields, or validates them, probably sees password text instead. updatePassword also sends phone.value and postalCode.value as old_password and new_password, so the coupling runs both ways.

I'm giving the password fields their own MutableLiveData, plus Boolean? error holders whose live view maps null to true, the same defaulting the other errorLive fields probably use. Renaming the phone and postal code fields instead would only move the confusion. updatePassword then has to read currentPassword and newPassword. Its `!!` still throws if either is null. Other screens or validators that reach the password through phone or postalCode still need a look. A test should confirm that setting the password fields leaves phone and postalCode unchanged, and that the request carries the password values.